Selecting an ambient noise mode other than OFF only sends the new mode to the device. If ANC is currently off on the device, the chosen mode has no audible effect. Selecting a non-OFF mode should also make sure ANC is on.

Right now `setAmbientNoiseMode`, for any mode other than `AmbientNoiseMode.OFF`, converts the mode with `toANCMode()`, updates the local mode, and sends `setACInfo(ACInfo.MODE, ...)`. The enabled flag is left for the device reply. Nothing asks the device to turn ANC on. If the user had ANC off and picks a mode, the device probably just stores the mode and stays off.

My plan is to send an `ACInfo.AC_FEATURE_STATE` request with `ACFeatureState(ACFeature.ANC, ACState.ENABLED)` before the mode request, in the same coroutine. Enabling first means the mode lands on an active feature. Between the two requests I'll `delay(Gaia3Constants.TX_DELAY_MS)` so the device isn't handed back-to-back commands. That constant probably still needs adding, or checking if it already exists.

I keep the enabled flag tied to the device reply rather than setting it optimistically, which stays consistent with the existing comment. The OFF branch stays as it is.

A test should check that a non-OFF mode produces a feature-state enable followed by a mode request, in that order, and that OFF does not send the enable.